The config mapping implementation classes (the OTLP exporter proxy, trust and key cert configs, the traces runtime config, the span config and others) build property names by appending a separator to a shared name builder. Today that separator is written as the numeric cast `(char) 46`, with a comment explaining that 46 means a dot. Some of these classes already append a plain `'.'` literal. Readers have to decode the number, and the classes read differently for the same logic. I want them to state the separator directly and consistently while producing exactly the same property names as now.

In the ProxyConfig mapping constructor, each property goes through the same steps. Except before the first property, it resets `nameBuilder` to `nameLength`, and it appends a separator only when the builder is non-empty. Then it appends `namingStrategy.apply(...)` for "password", "port", "host", "enabled" or "username" and hands the string to an `ObjectCreator`. The separator is `nameBuilder.append((char) 46)`, with a comment above the first one explaining what 46 is. That works, but only the comment makes it readable. The metrics config class already writes `nameBuilder.append('.')`, so the code base treats the literal as the normal form.

I'll replace every `(char) 46` with the char literal `'.'`. I'll keep it a char rather than the string ".". That keeps the `StringBuilder.append(char)` overload the cast already selects, so no string is involved and the result stays identical. The comment loses its reason to exist in its current form, so it becomes a plain statement that the dot separates the property name from the parent prefix. The guard `nameBuilder.length() != 0` stays as it is. With an empty prefix the name is still just the strategy output, with no leading dot. I'm not touching the naming strategy calls or the `setLength(nameLength)` resets.

The same cast appears in the TrustCert, KeyCert, TracesRuntimeConfig and SpanConfig classes, so they get the same edit for consistency. While in TrustCert and KeyCert, I'll also make `getDefaults` return the new `HashMap` directly instead of going through a raw-typed local. The metrics config's `which` variable becomes `nameLength` to match the others. A test should check that the built names are unchanged. For example, with a prefix the proxy's host key is the prefix plus ".host", and with an empty prefix it is just "host".